MCBaseRequest.getBody carries needless clutter. It assigns a temporary just to return an empty byte array, and it walks the sorted parameter list with a manual Iterator loop. Tidy this so the method is easier to read, without changing the request body it produces or its signature.

When httpParams is null, getBody assigns a new empty array to the local data and then returns it. I can return new byte[0] directly. The local is still declared at the top, and the later code probably still needs it. After adding game_channel_id, the method builds a sorted list of Map.Entry items. It loops over them with an explicit Iterator, puts each trimmed key and value into a JSONObject, and appends the value to a StringBuilder used for signing.

An enhanced for over the list does the same thing in the same order, so the JSON body and the signature string stay identical. Once the loop changes, java.util.Iterator is no longer used anywhere in the file and its import can go. I'm not touching the sort comparator, the trimming, or the try block. A test should check that a null httpParams still gives an empty body. It should also confirm that a fixed parameter map still produces the same body bytes and signature as before.